After a password update succeeds, the update-password screen tries to close itself from inside a coroutine. If the user has left the app or the fragment's view is gone by then, this can crash or misbehave. The screen should close reliably and only once it is safe to do so, and the fragment should stop holding on to its view binding after its view is destroyed.

Right now, once the update succeeds, the coroutine calls activity?.supportFragmentManager?.popBackStack() directly. That code probably runs on a background dispatcher, and the fragment may be stopped when it runs. Popping the back stack after onSaveInstanceState can throw an IllegalStateException, and fragment transactions belong on the main thread. The fix is to switch to Dispatchers.Main and then launch the pop in viewLifecycleOwner.lifecycleScope.launchWhenResumed. The pop is deferred until the user returns, and it is dropped if the view is torn down. I tie it to the view lifecycle, not the fragment's own lifecycle, so nothing fires against a dead view.

The fragment also keeps _binding alive after its view is gone. I add onDestroyView, which clears _binding after calling super. I still need to check that no other code reads binding after that point. A test should complete an update while the fragment is paused, then check that nothing crashes and that the screen pops once it resumes.